The small input widgets used in our dialogs each carry several methods that do the same thing. A text field can be placed with placeIn, addTo or addWithLabel. Its selection can be set through setSelectStart and setSelectEnd or through the standard Swing setters. Its document can be fetched through getEditor or getDocument. These duplicate names make callers inconsistent and the component API harder to learn. Each of these operations should have one name, and callers should use it, without any change in behaviour.

KeyHandlerComponent extends JTextField and has several one-line wrappers. getEditor just returns getDocument(). setSelectStart and setSelectEnd call Swing's setSelectionStart and setSelectionEnd. The addTo overloads and addWithLabel forward to the matching placeIn overloads. None of them adds behaviour, so they only create several ways to do one thing. Sibling widgets such as ComboChooser, TextLabel and CheckBox have the same pattern, and I want all of them to settle on placeIn.

I am keeping placeIn rather than addTo because it is the overload that does the real work, and the other widgets already use it. For selection I call the inherited JTextField setters directly and do not keep a renamed wrapper. getDocument is already overridden to return FieldDocument, so the typed accessor stays without getEditor.

Every caller has to move over, or the build breaks. RecognizeDialog uses addWithLabel, setSelectStart and setSelectEnd, and these become placeIn, setSelectionStart and setSelectionEnd with the same arguments. Its list's addToPanel call becomes placeIn, so that list class probably needs the same cleanup. Other dialogs probably call addTo or getEditor, and I still need to search the whole project for them. The edit to RecognizeDialog keeps passing getWidth() as the selection end, exactly as before, so its behaviour is unchanged. Tests should confirm that the project compiles, and that placeIn with a label and a labelWidth of -1 still puts the field just after the label. They should also confirm that the selection calls in RecognizeDialog still select from offset 0 as before.